The bottom goods list in the live audience view misbehaves. Its layout settings (bottom gravity, full width) are applied to a window that isn't the one on screen. Because the inner dialog is shared at class level, opening a second list can make the first list's listeners dismiss the wrong popup. When loading goods fails, the user gets no feedback. The list should show correctly, close reliably, and tell the user when loading fails.

Right now `LiveAudienceTopGoodsListDialog` extends AlertDialog but builds a separate AlertDialog, stores it in a static `dialog` field, and shows that one. The code that sets bottom gravity and MATCH_PARENT width reads `getWindow().getAttributes()`. That call returns the outer instance's window, not the window that was just shown, so the sizing never reaches the visible popup. The static field means a later construction overwrites the reference. Listeners from an earlier instance then dismiss whichever dialog was built last. It also keeps a view-holding dialog alive beyond its owner.

I'm making `dialog` an instance field and reading the params from `dialog.getWindow()` after `show()`, when the window exists. I'm not reworking the class to stop wrapping a second dialog. That would be cleaner, but it touches every caller and the existing listener wiring. The error callback of the goods request is currently empty, so I'll show a short toast saying the search failed and asking the user to retry, using ToastUtils, which the project appears to already include. Still to check: whether anything else reads the old static `dialog` field. A manual check should confirm three things: the list sits at the bottom at full width; two instances each dismiss their own popup; and a failed request shows the toast.